When the actions for an area load into a screen that already has rows, the action ids are attached to the wrong rows, so saving mixes actions up. Adding actions before the risk area list has loaded also crashes the screen. Both should behave correctly.

In onGotActionsForArea, each action returned for the area gets a row from addActionSection, and its id is then put on layoutForFragmentView.getChildAt(i). The old comment admits this only works if the container was empty before the response. If rows are already there, child i is not row i, so ids land on earlier children and the last new rows get none. Since addActionSection appends, the row just created is the last child. I'll tag getChildAt(getChildCount() - 1) and rewrite the comment to say so. I could clear the container first, but that would throw away rows the user may have typed into, so I'd rather not.

Separately, addActions loops over riskAreaList.areaList with no null check. If it runs before the area list arrives, it throws. I'll add riskAreaList != null to the loop condition so areaId simply stays null. What a null areaId does further down still needs a look.

A test should preload rows, deliver an actions response, and check that each new row's tag matches its action's id and the old rows keep their tags. A second test should call addActions with no area list and expect no crash.